In this list screen, pulling up to load more replaces the list with only the new page instead of adding it below the earlier rows. Rows can then open the wrong item. After a pull-down refresh, the next load-more skips ahead instead of fetching page 2. The list should grow page by page and start over cleanly on refresh.

Today every response handled under msg.what == 7 sets data to a fresh list and sets jsonArray to just that response's "data" array. Each later page therefore throws away what came before. Anything that looks up jsonArray by row position, probably the click handler, also points at the wrong entries once more than one page exists. The pull-down runnable clears data and fetches page 1, but it leaves the field i alone. That field probably tracks the next page, so the following load-more asks for whatever page it had reached.

I'll start data and jsonArray over only when data is null or when the page being handled is page 1. The i checked there is probably the page argument of the enclosing getJsonText, not the field; I need to confirm which one it resolves to. Each row from the response goes into a local array and is also appended to jsonArray, so jsonArray stays in step with data. The refresh also sets i back to 2. The sibling screens need the same fix. A test should load page 1 and then page 2 and see both pages' rows in order. After a refresh followed by load-more, it should see page 2 requested.